When recording or storage permission is permanently denied in DrawHorizontalActivity, the "go to settings" prompt goes through a PermissionX scope call named `a(...)`, which is not a clear API name. The call should use PermissionX's proper, readable forward-to-settings dialog method. The dialog text and the behaviour in the other activities that share this pattern should stay the same.

In DrawHorizontalActivity, both the recording request and the storage request register an `onForwardToSettings` callback. Each callback calls `scope.a(deniedList, message, "去开启", "取消")`. The name `a` is unclear. Other calls on the same builder already use readable names, such as `onForwardToSettings`, and `request`. The matching call on the scope is `showForwardToSettingsDialog`, which takes the same four arguments: the denied list, the message, the positive label and the negative label. I keep the arguments as they are, so the messages 请前往设备设置页面开启录音权限 and 请前往设备设置页面开启存储权限 and the button labels do not change.

The same `a(...)` pattern appears in NewDiyActivity, ListenerDiyDetailActivity and PdfActivity, so those files are changed in the same way. Related unclear calls such as the builder's `b(...)` become `permissions(...)`, and some Glide calls get their readable names too. I should search the project for any remaining `.a(deniedList` calls. A test should deny a permission permanently and check that the settings dialog appears with the same text and buttons.